Several screens built on the shared picker base fragment expect helpers that the base does not offer. They want a toolbar header with a centred title, an optional back icon and optional right-hand icons. They want a way to leave the screen the same way the toolbar's back icon does. They also want a localized-label lookup, a shared-loader call, and a shared record of the last result tag an observer passed to its screen. Until the base provides these, the screens do not compile, and each would otherwise need its own copy of the same logic.

The base fragment already builds toolbar headers through buildToolbarHeader. For Java callers it also has a static buildToolbarHeader$default plus a plain-named static that forwards to it. It has getMlString for localized text and showProgress, which calls showLoader. It has no public back-navigation method, though. So a subclass such as PreLoginPayBillFragment keeps its own private goBack, and DelhiPreLoginPayBillFragment has its own goBack that falls through to handleBackPress. Those screens now want to override one common goBack, which can only happen once the base declares it.

I'll add goBack and navigateBack to the base. Both call the activity's onBackPressed and do nothing when getActivity() is null. It may look redundant to have two methods with the same body. The reason is that goBack is the hook subclasses override: the stepper screens decrement their step index and pop the child back stack. Once it is overridden, such a screen still needs a name that always leaves. navigateBack gives them that, so they don't have to reach for super.goBack(), and the overriding call site reads plainly. I still need to check whether anything else calls the old handleBackPress path.

For the header I'll add buildCenteredHeader(title, showBack, rightIcons). It builds on buildToolbarHeader(title, null, null, showBack) and then sets the config's rightIcons. That assignment overwrites the field even when the list is null, which is what I want for "no right icons". A one-argument overload defaults to showing the back icon with no right icons. I'll follow the existing default-argument pattern for Java callers. In buildCenteredHeader$default, bit 2 of the mask forces showBack to true, and bit 4 forces rightIcons to null. A plain-named static forwards to it, as buildToolbarHeaderDefault does today. The conditions need to be read exactly. When bit 2 is set, showBack is true whatever was passed. When bit 2 is clear, the passed value is used.

The smaller pieces are simple pass-throughs. getLocalizedLabel returns getMlString(resId). showSharedLoader calls showLoader, just like showProgress. cachedTag is a public static String that starts out empty. It is meant for observers that hand results to screens, and because it is static, every fragment shares the same one. Tests should cover these cases. The one-argument header has the back icon on and a null rightIcons. The $default form with mask 2 shows back even when false is passed, and with mask 4 it drops the given icons. goBack and navigateBack with no attached activity don't throw, and with an activity they trigger onBackPressed. A subclass override of goBack that runs out of child back stack leaves through navigateBack. getLocalizedLabel matches getMlString for the same resource.